Robolectric test classes share the default EventBus across tests and across classes. Screens that one test builds and never destroys stay subscribed and react to later tests' events. A delivery queued on a main looper that was reset can also stall the bus. Each test should start on a clean bus so results don't depend on test order.

Right now NetLayerTest posts to and subscribes on EventBus.getDefault(), the same as the screens under test. Robolectric keeps static state from one test class to the next, so the default bus outlives every test. Activities and fragments that a test created but never tore down stay registered and answer the next test's events. A delivery that was left pending when the looper was reset can also leave the bus's main-thread poster waiting.

I could unregister everything in each class's @After. That depends on knowing every subscriber, and it does nothing about the stuck poster. It is more reliable to drop the bus itself. I'll write a small JUnit ExternalResource that uses reflection to null EventBus's static defaultInstance in before(), so the next getDefault() builds a fresh bus. I'll apply it as a @Rule here, in the sibling test classes, and in the AmapScreens base class.

The field name is internal to EventBus, so a library upgrade could break the rule. A test should confirm that a subscriber registered in one test does not receive events posted in the next.